The VasShopProductListFragment in the shop's value-added-services section no longer fits the current shared UI base and library APIs that other fragments are being moved onto. It uses the wrong navArgs import, an outdated Screenv2 argument name, the old ViewModelOwner wrapper for the activity-scoped bottom sheet view model, and getBoundView(). Bring it in line so the fragment builds again and behaves as it does now.

Today this fragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment. It builds Screenv2 with a parameter called value, and it obtains GenericBottomSheetDialogViewModel through sharedViewModel, wrapping the activity with ViewModelOwner.from and casting it to ViewModelStoreOwner and SavedStateRegistryOwner. In created it binds through getBoundView(). The sibling fragments being updated alongside it, such as AddonFragment, BuybackTransactionFragment and BuybackSuccessFragment, all settle on one set of forms. They import the fragment-specific navArgs, call Screenv2 with screenName, pass requireActivity() directly as the owner lambda's result, and bind through the boundView property. So this is alignment with APIs that have already moved, and I should follow the same forms rather than invent a local adapter or keep the casts.

The owner change matters most for behaviour. The KDoc says the bottom sheet view model must be activity-scoped so the bottom sheet sees the toolbar values set here. Returning requireActivity() keeps that scope, because it is the same activity instance the old wrapper was built from. The explicit casts become unnecessary. The navArgs delegate still reads VasShopProductListFragmentArgs, and group is still derived lazily from args, so screenv2 and screen keep their values. Other call sites in this file, such as tracker or getter usage further down, probably need the same property-style treatment and still need a look. A check should confirm the fragment and the bottom sheet share one view model instance and that the screen name still reflects the group argument.